A topic live channel whose end time is not in the server's expected format gets stopped by the end timer right away, although the end is unknown. Such a channel should play on. Only a real, readable end time should stop it, two hours after that end.

The timer task in TopicLivePlayerActivity checks under a lock whether the server time is past mEndTime plus two hours, and if so calls stopLivePlayer(true). It only guards against a null or empty mEndTime. When the string is present but in another form, such as slashes instead of the expected separators, Time2long probably returns 0. The check then compares the current time against two hours after the epoch, which is always true, so the live stream stops on the first tick.

I'll parse once into a local endTime, using 0 when there is no string, and stop only when endTime is greater than 0. That treats an unreadable end time the same as a missing one. Well-formed end times keep the same two-hour grace as before. A test should start a live channel with a malformed end time such as "2030/01/01 20:00:00", let the timer run, and assert that the decoder is still STARTED and the activity is not finishing.